The click handlers and state setters in the auth and settings code validate captured values through an opaque helper, E3.j_2.e, and also through E3.j_2.d for results such as getInstance(...) and toString(...). Anyone reading or debugging these handlers cannot tell from the call what it checks or what a failure means. The checks should read as the standard Kotlin null checks for parameters and expression values, so their intent is obvious and they fail the way developers expect. The checks should stay the same, and the handlers should behave as before.

Today SubmitClickAction.invoke passes each captured value through E3.j_2.e with a label, such as "$vm" or "$email$delegate". These are the view model and the seven state delegates. It then casts each state's value to String and calls authViewModel.signUp. The helper's name says nothing, so a reader has to guess that it is a null check on a parameter. The same pattern appears in FieldClickAction, ResetClickAction, UserListCallbacks and StateSetter. There, E3.j_2.d is used on expression results like FirebaseAuth.getInstance() and toString().

I will call kotlin.jvm.internal.Intrinsics directly. E3.j_2.e becomes checkNotNullParameter and E3.j_2.d becomes checkNotNullExpressionValue. I could keep the helper and only document it, but then every call site would still look opaque. The Intrinsics names also match what stack traces show. Each file needs the Intrinsics import. I keep the label strings exactly as they are, because those labels are what a failure message shows. That includes "$showReset$delegate" and "$resetEmail$delegate" in ResetClickAction, where the field is just $delegate. The casts and the signUp call stay as they are. Values are still read at click time, not validated, and an empty string still reaches signUp.

The checks and their order must stay the same, and so must the point where a null fails. A test should build the action with a null view model or delegate and confirm that invoke throws before signUp runs. The message should name the label, for example "$email$delegate". A second test should confirm that non-null states holding strings forward all seven values to signUp in order: email, password, confirm, name, phone, shop name, address. Other files may still call E3.j_2, and those need a look.